Throughout the backend, model and view code, calls to the log service pass the log level as a bare number: 0 for errors and 2 for debug output. A reader cannot tell what a call like printMessages(sql, 0) means without looking up the log service. It is also easy to pass the wrong number and send a failing SQL statement to debug output, or flood the error log. Callers should state the level by name. Every message must keep its current level, and what gets logged at each level must not change.

In DataServiceImpl every data-access method follows the same pattern. It opens a connection, runs a statement and, in the catch block, logs the SQL through AppContext.getInstance().getLogService().printMessages(sql, 0). It then either logs and wraps the exception in an XmdmException or rethrows the existing one, which in most of them is not logged. In the first read method the SQL is also logged with level 2 after a successful fetch. The lookup code logs several things at level 2: the lookup statement, each parameter name and value, and the "Values are not filled." and "Lookups values are not filled. Column: ..." notices. So 0 means error and 2 means debug, but the only place that says so is the log service itself.

The cause is simply that the level argument is a raw int. The view classes (AppView, TableView, XmdmLazyDataModel) and PkIdGenerator pass the same literals, so one set of meanings is spread over many files. The plan is to have LogService own named constants for the two levels in use, MODE_ERROR and MODE_DEBUG. LogService must define them with the exact values the current calls rely on, 0 and 2. Whether LogService is an interface or a class, and what level 1 means if anything, still needs a look before I add them.

I could instead switch to an enum or give the log service separate error and debug methods. Either would change the signature of printMessages and force an implementation change in the same step. Keeping the int parameter and adding constants is the smallest step. Every caller keeps compiling against the same two overloads, the String one and the Exception one, and the runtime behaviour is identical. A later move to an enum is still open.

In this class the work is mechanical. I add an import of de.welritra.xmdm.backend.LogService next to DataService. I replace each literal 0 with LogService.MODE_ERROR and each literal 2 with LogService.MODE_DEBUG, leaving the messages and the control flow alone. The two branches of the first two catch blocks both log the SQL at error level before throwing. That duplication stays as it is, because this change is about naming only. The same substitution goes into the view classes and PkIdGenerator, and probably into other callers I still need to find.

I have to keep each call at its current level rather than "fix" any of them. In XmdmLazyDataModel, the XmdmException caught while counting rows is logged at 2, so it becomes MODE_DEBUG and not MODE_ERROR, even though that may look odd. Changing its level would be a behaviour change and belongs in its own decision. The multi-line call in checkLookupConf, where the level sits on its own line after a StringBuilder expression, is easy to miss. It needs the same treatment. Afterwards I search the whole project for any printMessages call whose second argument is still a numeric literal.

A test should pin the constants to their values, MODE_ERROR equal to 0 and MODE_DEBUG equal to 2, so a later renumbering cannot silently move messages between levels. A second test, with a recording log service, could force a statement in DataServiceImpl to fail. It would check that the SQL text arrives at error level and that an XmdmException is still thrown. It would also check that a lookup call with null old or new values logs "Values are not filled." at debug level and returns the empty result.